The helpers that pick the author or magazine link out of a list of section links are split across several packages (`mentions`, `feeditem`, `SectionLinksKt`). Callers each import a different copy. I want one shared, consistent way to find these links from `app.feed.item`, so every caller resolves the same link.

Today `LastSectionLinkAction.invoke` reads `commentary.sectionLinks`. When the list is non-null, it calls `findMagazineSectionLink(comments)` imported from `mentions`. If that returns a link, it opens it through `StatusItemView.openSectionLink`. `OpenLastLinkAction` does the same with a `feeditem` import, and the AuthorBar code goes through `SectionLinksKt`. The lookup is one idea living behind several names, which invites drift. I'm consolidating on the `app.feed.item` extension, `magazineSectionLink()` on the list, and its sibling `authorSectionLink()` for `FirstSectionLinkAction`. A receiver-style call reads naturally at every site and removes the need to know which package holds the helper.

The null check on `comments` stays, and so does the null check on the result, so behavior for missing or unmatched links should not change. The old `mentions` and `feeditem` helpers and their remaining callers still need a look so nothing keeps compiling against a stale copy. A test should pin down which link is chosen for a list with several entries, and that null comes back when no magazine link exists.